A movie opened from a home row lands on the details fragment inside the main screen, and that screen is thin. It shows the title, text, rating, cover and play, but no cast row, no related titles, and none of the other buttons the full movie screen has. The full movie screen has its own gaps: its download button does nothing, and its share button is a one-off. Both screens should behave the same: cast and relateds rows, the empty notice when there are no relateds, working share and download, and related titles that open their own screen.

Today the observer that fills the movie and anime activities builds everything inline. For the movie screen it creates a CastAdapter, gives it the activity as context and the media's cast, and attaches it to castList with a horizontal LinearLayoutManager. It builds a RelatedMediaAdapter the same way for similarList. The anime screen repeats that layout-manager-and-adapter pair for relatedList. Kinds 1 and 4 each hold the same block: treat null data, a null relateds list or an empty one as "none", show the empty view (commentsLayout or similarPanel) when there are none, hide it otherwise, and submit the items. The share button on seasonListPanel is a local lambda that sends the title through an ACTION_SEND chooser. seasonPanel, the download button, has no listener at all.

The fragment observer that handles the movie screen from the home row needs the same cast row, relateds row and empty-notice rule. Copying those blocks into the fragment would create a third and fourth copy of logic that is already duplicated. So I'll move the three pieces into public static methods on ChangeObserver. The first sets a horizontal layout manager and an adapter on any RecyclerView. The second builds the cast adapter and uses the first. The third applies the relateds rule to a given empty view and RelatedMediaAdapter. Kinds 1 and 4 then become one-line calls, and the anime and movie screens use the row helper. The row and cast helpers take a plain Context, not an activity, so a fragment can pass its own activity. That is also why the Context import replaces the Intent import, which nothing will need once the share lambda is gone.

For share I'll point seasonListPanel at MultiActionClickListener5 with kind 1. The fragment will use the same class with kind 2, so both screens share the title through one handler and not two copies. For download, seasonPanel gets ActionClickListener2 with download_start. That keeps the download rules in one place, and the screen does not decide them itself.

Edge cases. The relateds rule must keep treating a null HomeData, a null list and an empty list alike, and must not call submitItems in any of those cases. I'm keeping that condition exactly as it is. I pass the cast list through unchanged, so a null cast behaves as it does today; whether CastAdapter.setCast copes with null still needs a look. On the fragment side, the observer can fire after the fragment's view is gone, so it should also return early when getView() is null, or the bindings would be touched on a dead view.

Other changes. The fragment's binding base class, MovieDetailsBinding3, needs castList and trailerButton fields, and MovieDetailBinding4 must assign them from its bindings array. The fragment observer (a_2) then wires share, rate, report and the trailer, calls the cast helper with the fragment's activity, and feeds its relateds through the shared helper.

A test should start from the main screen: click the home-row card for a known movie and wait for the details fragment to have related items. It should then check the title text, that the first cast card shows the expected name, and that the favourite toggle reaches the server and updates the label. Rate, report and comment should reach the server too. The download should show the watch-ads dialog for an unpaid user, and clicking the first related card should open a new details fragment showing that title. The existing movie activity tests should keep passing unchanged for the refactored kinds 1 and 4.